In the gift-gold dialog, a user can write a message to go with the gold. Today only a short message is checked, and nothing verifies that what the user types is actually fully visible. A longer note, such as a thank-you of a full sentence, may be clipped by the message field, leaving the writer unable to see what they are sending. The test should cover a realistic longer message and should fail whenever the message field is too short to show its whole text.

Right now the give helper taps the write-message view, sets the text on message_edit_text, taps confirm, and waits for the dialog to close. It never looks at layout, so a field that clips its text passes as long as gifting succeeds. The short message "楼主辛苦了" probably fits on one line anyway, so it would not show a clipping problem even if layout were checked.

I want the helper to measure after typing. I'll lay out the dialog's decor view through Screens.shown. Then I'll assert that the EditText's height is at least its text layout height plus its total top and bottom padding. That compares against what the text actually needs, so I don't have to hardcode line counts or pixel sizes. The measurements need real text metrics, so the class switches to @GraphicsMode(NATIVE). Under the legacy mode, text widths and heights are probably unreliable and the comparison would mean little. The existing w360dp-h640dp-xxhdpi qualifiers keep the screen width fixed, so wrapping stays deterministic.

The gold test now sends a longer message, "楼主辛苦了，分析得很透彻，谢谢分享". That should wrap past one line at that width and put the fix to the test. The edge case is getLayout() returning null before layout happens, which is why the check comes after Screens.shown. The check only runs when a message is given, so calls without a message stay unaffected. The other assertions on gold balances and giftGoldsCount stay the same. The layout code for the message field probably needs adjusting so that it grows with its content.